Screens that extend BaseActivity cannot control their title bar in any fine-grained way. There is no common way to hide the whole bar, the back button or the right-hand button. Screens also cannot set the bar up again after swapping their layout. Every screen that needs one of these has to reach into the views itself. Opening one expense of a bill read-only in the cost screen is also repeated by hand in several places. The read-only dialog helper also depends on the airline bill constants. Subclasses should get these basics from BaseActivity.

Today BaseActivity sets up its title bar once, in a private initTitleBar that looks the bar up through ActivityUtils.getTitleBar and leaves the title fields null when a screen has no bar. The only visibility control offered is setTitleVisible. Subclasses cannot re-run the setup after calling setContentView again. They also cannot hide the back button or the right button without touching backButton and rightButton directly. The screens being moved onto the shared helpers, such as the claim-bill create screen that now uses initView and initData, probably need these controls.

I will make initTitleBar public. I will also add getTitleBar, which just delegates to ActivityUtils so there is one lookup path. I will add setTitleBarVisible, setBackVisibility and setRightButtonVisible, each mapping the boolean to VISIBLE or GONE. GONE is the right choice over INVISIBLE so that hidden controls release their space. Each helper has to tolerate a null view, since screens without a title bar keep those fields null. A plain null check is enough and keeps the calls harmless there.

showDialogB currently passes BillConstants.BillStatus.SINGLE_LOOK from the airline package. I will point it at EditLongContentActivity.EditState.SINGLE_LOOK instead and drop that import. I still need to confirm that ActivityUtils.showDialogWithStatus accepts that type. Then I will add openExpenseDetail(expenseId, costType, billUuid). It builds the bundle CreateCostActivity expects: the matching CostCateController.CostType, costStatus set to AddressCache.BillStatus.LOOK, billId and travel_uuid. If no CostType value matches the int, the costType key is simply left out. CreateCostActivity then has to cope with that missing key, so I should check how it reads it. Existing call sites that build this bundle by hand can be moved to the helper afterwards. That needs a look file by file.

Tests should check that each visibility helper does nothing when the title bar is absent, and that it toggles between VISIBLE and GONE when the bar is present. A test should also confirm that calling initTitleBar a second time after a layout change rebinds the views. For openExpenseDetail, the started intent should carry the right CostType for a known int and LOOK as the status. It should also carry the expense id under billId and the uuid under travel_uuid. One case should pass an unknown costType int.